The badge helper that contest-info screens inject is currently typed as `ContestBadgeViews`. The project is settling on `ContestBadgeManager` as the name for this dependency. Some fields that hold it are already called things like `contestBadgeManager` or `entryStyleManager`, so today the type and the field names disagree. The weekly-winner info screen's injector still asks for and assigns the old type. Every member injector for these fragments should request and inject `ContestBadgeManager`, so that injection matches the fragments' declared fields and the build keeps working.

Right now `WeeklyWinnerInfoFragment_MembersInjector` holds a `Provider<ContestBadgeViews>` named `badgeViewsProvider`. It takes that provider in its constructor and in the static `create` factory. Its `injectBadgeViews` method assigns a `ContestBadgeViews` into `instance.badgeViews`. The fragment is switching its `@Inject lateinit var badgeViews` over to `ContestBadgeManager`. Once it does, the injector's parameter type no longer matches the field, and the assignment will not compile. The cause is just the rename of the badge dependency's type in `com.garvevel.fantasy.core.manager`.

The fix swaps the import and the four type references: the field, the constructor and `create` parameters, and the `injectBadgeViews` argument. I'm keeping the names `badgeViewsProvider` and `badgeViews` as they are. The `@InjectedFieldSignature` points at `WeeklyWinnerInfoFragment.badgeViews`, and the fragment field keeps that name, so renaming the provider here would only add noise. The order of the three providers stays the same, and so do the location and entry-count providers, so callers of `create` need no change.

The same type swap has to happen in the other info-fragment injectors. `TournamentInfoFragment_MembersInjector` calls its provider `sessionManagerProvider`, `DraftPoolInfoFragment_MembersInjector` uses `entryStyleManagerProvider`, and `PrivateSitAndGoInfoFragment_MembersInjector` has `contestBadgeManagerProvider`. The Kotlin fragments' imports and fields have to follow along. I should still look for any leftover `ContestBadgeViews` references elsewhere, and check that a binding for `ContestBadgeManager` exists in the graph. A test should confirm that the app compiles. It should also confirm that injecting `WeeklyWinnerInfoFragment` fills `badgeViews` with the `ContestBadgeManager` the provider supplies, and that the other two dependencies are still set.